When a screen collecting the guest ticket-extension confirmation flow throws while handling a success, the use case swallows that exception and emits a dataError instead. The collector's own exception should surface unchanged. Only failures in preparing the result should become dataError.

Right now the Success branch calls emit(Result.Success(it.data)) inside a try and, on any Exception, emits Result.Error(GeneralUtility.dataError). The comment even says this is meant to catch exceptions from the downstream collector. That breaks Flow's exception transparency: after a collector throws, the flow emits again from the catch block. kotlinx.coroutines probably reports that as an IllegalStateException, which hides the collector's real failure.

I'll build the value inside the try, so it is either Result.Success or Result.Error(dataError), and then call emit once, outside the try. Collector exceptions then propagate untouched. I'm also rewording the comment, since it currently describes the wrong behavior. The Loading and Error branches stay as they are. The same emit-inside-try pattern appears in the sibling ticket, booking and OTP use cases, so they get the same fix. A test should have a collector throw on Success and assert that its own exception arrives, with no dataError emitted.